The Project table adapter does not read as ordinary DBFlow code. It calls unexplained single-letter methods on the library's statement, cursor, query builder and SQLite helpers, such as `statement.a`, `statement.b`, `cursor.c`, `cursor.d`, `QueryBuilder.d` and `SQLite.b()`. It also uses a primary-key clause type, `o_2`, imported from an unclear package. Nobody can check whether each column is bound and read with the right type and null handling. I want the adapter written against DBFlow's named public API, with its behaviour unchanged. Column order, defaults and key handling should stay exactly as they are.

Right now the adapter pushes every value through two overloaded names. `a` takes longs, doubles and nullable boxed numbers. `b` takes strings. On the read side, `cursor.a` is used for doubles and for longs and ints with a fallback, `cursor.c` reads longs and `cursor.d` reads strings. The existence check chains `SQLite.b().a(Project.class).a(...).d(wrapper)`, and the primary-key clause is built with `o_2.B()`, `clause.a` and `remoteId.b`. The behaviour depends on which overload the compiler picks, so the intent cannot be seen on the page. Checking whether a nullable column is bound as nullable means working backwards from the field's declared type. That is the real problem: the code does not say what it does.

I'll map each call to the DBFlow method that states its meaning, keeping the same argument position and the same field. `remoteId` and `teamId` are longs, so they use `bindLong`. `status_`, `syncInProgress_` and `shareMode_` also go through `bindLong`, with the ints widening. `createdAt` and `updatedAt` use `bindDouble`. `internalID` (a `Long`) and `sequence` (an `Integer`) use `bindNumberOrNull`, and the four text columns use `bindStringOrNull`. In `loadFromCursor` the reads become `getLongOrDefault`, `getDoubleOrDefault`, `getStringOrDefault` and `getIntOrDefault`. The explicit fallbacks stay as they are: null for `internalID` and `sequence`, 0 for `syncInProgress_` and `shareMode_`. The existence check becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The key clause becomes `OperatorGroup.clause()` with `and(remoteId.eq(...))`, and `getProperty` normalises its input with `QueryBuilder.quoteIfNeeded`.

I could keep the overloaded names and add comments, or add a small adapter layer that maps `a` and `b` onto the real methods. Both leave the code depending on something other than the library's documented surface, and both keep the ambiguity the comments are trying to explain. Calling the named methods directly is the only option that makes a type mistake visible when reading the code.

The risky spots are the nullable columns. If `internalID` or `sequence` went to a primitive binder, a null field would fail on unboxing. So those two must go to the null-aware method, and the same holds for the boxed fallbacks in the cursor reads. The positions must not shift. In `bindToInsertStatement` they run from 1 to 13 plus `start`. In the update they run 1 to 13, with the 14th placeholder being the WHERE key, which still takes `remoteId`. The delete binds only position 1.

This is not a one-file job. `Section_Table`, `ProjectMembership_Table` and `Person_Table` use the same style, including `FlowManager.j` in creation queries and the single-letter `Property` types, and they need the same treatment. The import of `OperatorGroup` here replaces `o_2`. The column `Property` declarations and the other imports in this file probably still use the unclear types as well, and they still need a look so the file compiles against the library.

A test should round-trip a `Project` through insert and load. It should cover null `internalID`, `sequence` and strings, and check that they come back null and are not coerced. It should check that missing `syncInProgress_` and `shareMode_` come back as 0. An update must leave the row under the same `remoteId`, and a delete must remove exactly that row. `exists` should return false before saving and true after. `getProperty` should resolve a known column name and throw for an unknown one.